Several activities set action bar display options with the bare literal 16 (sometimes written 0x00000010). Readers have to rely on comments to know this means "show only the custom view". Use the framework's named constant throughout, so the intent reads directly from the code.

In ReceivedPendingGroupInviteActivity, the action bar gets the view_actionbar_title custom view. Then setDisplayOptions(16) is called, with a comment explaining that 16 is DISPLAY_SHOW_CUSTOM. The same magic number shows up in many activities, such as NewListActivity, SelectContactActivity, GroupTextShareActivity and GroupSettingsActivity. Some write it as the hex 0x00000010. Some carry comments that restate what the number means. The meaning lives in comments instead of the code, and those comments can drift.

I'll replace each literal with ActionBar.DISPLAY_SHOW_CUSTOM, which has the same value, so behaviour does not change. Comments that only decode the number get trimmed to describe the intent. Any file that refers to the class only through getActionBar(), like GroupSettingsActivity, needs an import of android.app.ActionBar. There is no test to write beyond making sure the app compiles. I'll grep for other setDisplayOptions calls that still pass raw numbers.